The detail-search callback converts the native DetailSearchResponse into the app's own bean through Gson, but the builder and serialization calls use unclear short method names rather than readable standard Gson calls. The conversion should be expressed in plain Gson API so it is readable and maintainable.

In onDetailResultsEnd, a Gson instance is built with two chained builder calls, k() and c(), and the native response is serialized with u() before being parsed back into com.huawei.maps.businessbase.siteservice.bean.DetailSearchResponse. The comment says this round trip is intentional: only fields whose JSON names match carry over. The trouble is that k(), c() and u() do not say what they do, so nobody can judge what the conversion preserves. I am expressing the builder as disableHtmlEscaping().serializeNulls() and the serialization as toJson(response), and keeping the same Gson instance for both directions as the comment requires.

The serializeNulls choice matters for edge cases. Explicit nulls in the JSON can overwrite field initializers in the app bean with null, whereas omitted keys leave those defaults in place. Disabling HTML escaping leaves characters like & or < literal in the intermediate string, and they parse back unchanged either way. A test should convert a response containing null fields and HTML-like characters, then check that matching fields carry over and that strings survive intact. Other call sites of the same odd methods probably need the same treatment and still need a look.